The datalogger tests build the charger's channel-settings answer by hand, byte by byte, in each test. It is hard to see that these bytes only mean "channel N's sample counter stands at S". The same setup is also copied from test to test. I want each test to state the channel and counter value in one readable step, with no change to what the tests check.

Both datalogger tests fill an int[22] before the window opens. They put 0x70 in the first slot and then call alc.doSerialInputCommand. One test sets only the counter bytes at 19 and 20 for 420 and leaves the channel at 0 by default. The other sets the channel to 1 and writes 50 straight into byte 20, because its high byte is zero. So the high/low split and the channel byte are explicit in one test and implicit in the other. A reader has to know the layout to see that both express the same idea. A small helper in this class that takes the channel and the sample fixes this. It puts the channel in byte 1 and splits the sample into bytes 19 and 20. For 420 and 50 the bytes come out the same as today, so the behaviour does not change.

I keep the helper local rather than in the shared fixture. The start-program tests build a different 0x70 answer: they copy the sent settings, take byte 21 from the sent parameters, and leave the counter at zero. One builder would not fit both cases. The helper only handles samples that fit in 16 bits, which covers the values used here. The existing assertions stay as they are and should still pass unchanged.